The live wallpaper has two display problems. First, it keeps using the screen size it saw when it loaded its settings, so after a rotation the background is drawn at the old width and height until the next settings refresh. Second, if the chosen photo can't be read, for example because it was deleted or was never copied, the background is missing and drawing can fail. What I want is for the wallpaper to fill whatever the screen currently is. An unreadable photo should keep the last good background. If there has never been one, the weather effect should still appear on black.

Today `loadItems` reads `widthpantalla` and `heightpantalla` from the default display once, and `draw()` uses them as the destination rectangle for the background. That value is only read again on construction or on a refresh broadcast. `draw()` already fetches the `Display` at its top but never uses it for the size, so a rotation leaves the rectangle at the old dimensions. For posFondo 0 the background comes from `BitmapFactory.decodeFile(rutaFoto, o)`, which returns null for a missing or unreadable file rather than throwing. That null overwrites `fondo`, and `c.drawBitmap(fondo, ...)` is then called on it.

The fix is to refresh the size inside `draw()` from the display it already has, so the next frame after a rotation uses the new screen. I considered listening for configuration changes, but reading the size on every frame is cheaper to reason about, since draw already decodes the background each frame. For the photo, I decode into a local and assign `fondo` only when the result is non-null, so a deleted file keeps the last background. I also guard the `drawBitmap` call, because on a first draw with a missing photo `fondo` can still be null; then the effect is drawn over the black from `drawColor`. The comment in `loadItems` about when the size is read needs updating.

Separately, the preview activity should store the picked path when copying fails, so `rutaFoto` never points at a copy that does not exist. Tests need to cover three cases. A missing photo still shows the effect's pixels. A photo that drew once keeps its colour after the file is deleted. After switching the qualifiers to landscape, `widthpantalla` equals the old height and the background reaches the new bottom-right corner.